The wares-loading runnable still reads JQ trading credentials through the older account accessors and naming. The app is unifying how accounts are looked up, so this runnable must follow the same path and keep sending the correct trader id and password with the wares query.

Right now the runnable builds orderInfo by fetching the JQ account from ATradeApp.accountManager with TradeModeCheck.TradeAccountType.JQ. It puts getTraderId() under TRADERID and getTradePwd() under TRADEPWD, then calls tradeApi.queryWares. The same pattern appears across the trade code, and it is inconsistent. Some callers use TradeAccountType and others use AccountType. Some read the password with getTradePassword() and others with getTradePwd(). Account access is moving to ATradeApp.appData, keyed by TradeModeCheck.AccountType, with the id read through getAccountId().

I'm updating every call site to those names rather than keeping forwarding aliases, because aliases would keep two spellings alive. XsjyTradeHelper, ZhaipaiFragment, AccountTask, AtyChooseXsjyGp, PreOrdersFragment and XsyjAtyZhaipaiTrun all change together. The lookup stays inside run(), so the account is still read at execution time, and the request keys are unchanged. A test should check that queryWares receives TRADERID equal to the JQ account's id and TRADEPWD equal to its password.